The genre "more" screen's toolbar click handler still refers to the fragment's old member names for the filter overlay and the view model. It needs to follow the fragment's current naming, already used by the refresh and search listeners, so the screen builds and the toolbar behaves as before.

Today the listener reaches into GenreMoreFragment through fragment.run. In branch 1 it uses filterLayout: a lazy holder whose value it attaches to the activity's android.R.id.content frame on first open, and whose selections it resets on later opens. In the fallback branch it calls viewModel.loadGenreList(). The fragment's members now probably go by mFilterLayout and mViewModel, the same form RefreshAction and SearchResultClickListener use. So these references no longer resolve.

I only rename the references and leave the branch logic alone. mFilterLayout still appears to be a lazy holder, since the code reads .value. So the check on value.parent == null and the attach-once behaviour stay intact. In addView I name mFilterLayout.value explicitly rather than using the receiver's value, so it is obvious which holder is attached. Branch 0 does not touch these members. Any other caller of the old names still needs a look.

A test should check two things. A first tap on branch 1 adds the overlay exactly once, and a second tap resets it instead of re-adding it. Any other type should trigger one loadGenreList call.